In the previous-payment flow, a partial payment amount is corrupted when its formatter runs a second time. Entering 1500 and confirming it twice with the keyboard's Done action should leave "1,500.00" in the field, not some re-parsed or mangled value. Users can confirm more than once, and a changed amount means a wrong payment.

The only change here is a test. On the amounts screen, `chkPagoParcial` enables `montoPagoParcial`. The `EditText` probably reformats its contents when the Done action fires. The suspected bug is that formatting is not idempotent: the second pass parses "1,500.00" as plain text and may stop at the comma or drop the decimals. I haven't confirmed this in the formatting code yet, so I need to check how it parses text it has already formatted.

The test follows the existing style. It gets the screen from `montos("ana@example.com")`, clicks the checkbox, sets "1500", calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` twice and asserts the text is exactly "1,500.00". Calling the editor action directly is more reliable than simulating key events in unit tests, and it needs the `EditorInfo` import. Locale-specific separators are not covered. The test pins the grouping and two-decimal format as it is today.